The shared HTML template base class exposes the mobile-site base path prefix through an accessor called getHtml, backed by a field named html. The name wrongly suggests it returns HTML markup. In fact it returns the relative prefix that page builders put in front of "assets/" and the relative-root placeholder. Every template that builds mobile web pages uses it, so the misleading name spreads confusion across the codebase. The accessor, and the local variables holding its result, should be named for what they actually hold, with no change in behaviour.

HtmlTemplate holds a private String field called html. Its javadoc already says this is the base file path that tells image references how far to navigate up. The public final accessor getHtml returns that field, or "" when it is null. The comment in the accessor notes that nothing in the class assigns the field, so callers probably always get "" unless something else sets it. In this builder the accessor feeds the image thumbnail href and src, the assets directory prefix, and the replacement for the RelativeRootPath marker in the mobile header.

I am treating this as a pure rename. I will rename the field and accessor to basePath and getBasePath, and rename the local variable html in the mobile-site branch to basePath. I will also fix the comment that calls the prefix the html asset directory. I am choosing a rename over adding a second, better-named accessor beside getHtml, because keeping both would leave the misleading name in use. Since the method is public, every subclass that calls getHtml has to change together: SectionPage, TableOfContentsPage, HomeScreenHtml, CategoryListTemplate, GuideTocWriter and CategoryTemplate. I still need to check that nothing outside these templates calls it.

Behaviour must not change. A null field still yields "". The Android branch still passes "" to replaceRelativePath. A test should build a mobile-website content page and check two things: image src and href values start with the base path plus "assets/images/", and RelativeRootPath in the header is replaced with the bare prefix, so the output is identical to before.